The expend-data adapters and the workout detail activity no longer build, because the shared view-holder and base-activity APIs they depend on have been renamed. These classes need to compile against the current names again, without any change to what the lists and header display.

Right now ExpendDataDescListAdapter sets its row's name and value text through holder.setText. The name comes from the coach name for type 2, the curriculum name for type 1, and the item name otherwise. The value is "%s千克" of total weight for type 3 and "%s千卡" of calories for everything else. ExpendDataDetailAdapter and ExpendDataDescAdapter make the same kind of call. UserDataExpendNoyxInDetailActivity overrides initView and getLayoutId and calls adapter.setSummary. Those names no longer line up with the base classes, so these call sites have to move to setTvTxt, init, layoutResId and attachHeaderData.

Renaming at the call sites keeps things consistent with the wider API change. Keeping old-name shims in the shared classes would leave two spellings around. I'm leaving the branching on type, the format strings and the view IDs exactly as they are, so behaviour should stay the same. Other subclasses and callers across the project probably still use the old names and will need a look. A check should pin down that each row type still shows the same name and unit text.